Several comments in the GPS control fragment name things that no longer exist by those names. They refer to a view-setup method called initComponent, to a protocol.control field, and to ptzUp/ptzDown flags. The code itself uses different names, such as isPTZUp and isPTZDown. The same kind of stale wording shows up in the other fragments, as createContent and initContentView. Anyone reading these comments cannot find what they point to. Every such comment should name the identifiers the code uses today. Runtime behaviour should not change.

The control fragment's comments describe how things depend on one another. resetTrims matches a cast done when the views are set up. The debug-toggle literal is read back at view setup. refreshStateText and setSliderPanel return early until that setup has created stateTipText, takeoffImg and sliderLayout. Each of these comments calls the setup method initComponent. The javadoc of the packet-building method says it fills protocol.control. The PTZ comment talks about ptzUp and ptzDown, yet the statements right below it assign data.isPTZUp and data.isPTZDown. At least that last comment plainly disagrees with the code beside it.

The cause is drift in naming. The view-building step is probably called initViews across the fragment classes now, likely as a hook on FrgmBasic. The control-state object is probably reached as protocol.ctrlState. The comments were never updated to match. FrgmCenter, FrgmCenterOld and FrgmAlbumCp have the same problem under other old names, createContent and initContentView. So I fix them all in one pass rather than file by file. Before editing I still want to confirm in FrgmBasic and the protocol class that initViews and ctrlState really are the current names.

I could rewrite these comments to avoid naming any method, for example "before the views exist". But the method name is what lets a reader jump to the place where those fields get assigned. Keeping the reference and correcting it is more useful. Renaming code to match the old comments would be backwards, and it would touch behaviour for no gain. Only comment text changes. The logic stays as it is: the null guards, the > 0.5F and < 0.5F comparisons, and the "mDebugTxetKey" literal. The misspelled key has to stay exactly as it is, because it must match DEBUG_TEXT_KEY.

No code path changes, so a test has nothing to pin down about behaviour. The useful check is a search of the project for initComponent, createContent, initContentView and protocol.control. Any hits left in comments are still stale and need the same fix. Any hits in real code would mean my assumption about the rename is wrong. A normal build confirms that nothing but comments was touched.